On the push settings page, with system notifications off, the page asks the user to turn them on. Tapping the right button sends the user to the app's system details settings. When they come back with notifications still off, the question should still be there, and only its left button should close it. The test does not cover this return trip, so the page could drop the question on resume without anyone noticing.

Today the push settings test builds PushSettingActivity through OpenedPages.track and keeps only the activity from get(). It disables notifications on the NotificationManager shadow, opens the alert type fragment, and finds OpenNotificationDialogFragment by its simple class name. It then clicks the right button, checks that the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS, and clicks the left button, waiting until the fragment is no longer added. Nothing in between acts out the user leaving for system settings and coming back. The page probably re-checks notification permission on resume, and the production side of this work may touch that, which still needs a look. Whatever that resume logic does, the test never runs it while the dialog is showing.

I keep the ActivityController from buildActivity(...).setup() instead of unwrapping it at once, so I can drive the lifecycle. After the settings intent is asserted, pause().resume() stands in for the round trip. The shadow still reports notifications disabled, so this is the "came back, still off" case. I idle the main looper so any posted work from onResume runs, then assert ask.isAdded(). Asserting right after resume without idling could pass even if the dialog is dismissed by a later posted task. The existing left-button step then proves the dialog is still usable and closes normally. I reuse the same fragment reference rather than looking it up again, so a dismiss-and-reshow on resume would show up as a failure. I leave the notifications-enabled case on resume alone here.